The email one-time-passcode screens still depend on the old auth view models, which live in separate packages and expose their results under differing names. Generating and validating the code should run through the consolidated ZalneNix view models so both screens share one source of state and behave consistently.

Right now ValidateZalneNixFragment imports GenerateEmailOtpAuthViewModel and ValidateEmailViewModel from the authviewmodel package and observes validateResult and generateResult. The generate screen already moves to zalnenix.GenerateZalneNixViewModel, which exposes its result as stateFlow and its login state as loginState. The validate screen should take the same classes so both screens see one state source. I import the new generate class under the old alias GenerateEmailOtpAuthViewModel, so the field declarations and the view-model lookup can stay as they are. ValidateCodeParams still comes from authviewmodel, so I leave that import alone.

Both observers switch to stateFlow. They stay bound to viewLifecycleOwner, so they are still removed when the view is destroyed and are not added twice when the view comes back from the back stack. I still need to confirm that stateFlow on each view model emits a value that onValidateZalneNix and onGenerateZalneNixSent accept. If the shape differs, those handlers change too. A test should check that a validate result and a resend result each reach the right handler once, including after the view is recreated.